On the news comments screen, a reload made while offline shows the loading area, and ten seconds later it swaps the spinner for the retry text and shows a "网络请求失败，请稍后重试" toast. If the user taps the loading area once the network is back and the comments load before those ten seconds are up, the failure toast and retry text still appear. The screen then reports a failure that did not happen. The delayed failure should appear only if the loading area is still showing when it fires. A test should cover this.

In NewsReplyActivity, the offline branch of a reload stops the XListView refresh and makes ll_loading visible. It then schedules a TimerTask. About ten seconds later, on the UI thread, that task hides loading_bg_pb, shows loading_bg_tv and raises the failure toast. Nothing cancels the task or checks the screen's state when it runs. A tap on ll_loading retries from the current position. If that retry succeeds and the loading area is hidden, the old timer still fires, shows the retry text and toasts a failure over comments that loaded fine.

I could keep a reference to the Timer and cancel it when a retry starts or a load finishes. That means tracking the task across every path that hides the area, and some of those paths probably need a look elsewhere in the activity. A simpler fix works well here: in the runnable, return early if ll_loading is no longer VISIBLE. Visibility of the loading area is the real signal that a load is still outstanding. Any path that hides it then suppresses the stale message. If the retry also fails and the area stays visible, the message still shows as it does today. I'll update the comment near the timer to describe the new condition.

The test opens the comments and waits for a known row. It then sets the shadow ConnectivityManager's active network to null, calls onRefresh, and waits for ll_loading to become visible. Next it restores the saved NetworkInfo, clicks ll_loading, and waits for the area to become GONE. Finally it asserts that the failure toast text does not show up as the latest toast within a window longer than ten seconds, so the original timer has had time to fire.